The optimize screen starts an RxJava chain when it opens: it kills running background processes, then runs a 2-second message timer and a 5-second result timer. None of these subscriptions is tied to the activity's lifetime. If the user leaves early, the timers still fire, touch views and push results to a screen that is gone. The whole sequence should stop when the activity is destroyed.

Today OptimizeActivity builds the process list with Observable.fromIterable(Utils.getRunningAppProcesses()). That call runs eagerly on the calling thread, which is the main thread, before subscribeOn(Schedulers.io()) can take effect. The outer subscription is never stored. Inside the completion block, two more Observable.timer subscriptions are created and dropped: one sets mTvMessage after 2 seconds, and the other calls mPublishSubject.onNext(true) after 5 seconds. Because nothing holds these Disposables, finishing the activity cancels none of them. They keep running and touch views and the subject after the screen is gone.

BaseActivity already offers addDisposable, and other activities use it. I'll wrap the outer chain and both inner timers in it. I won't switch to a single chain composed with flatMap or delay, because the completion-then-timers structure and the onErrorResumeNext behaviour should stay as they are. I'll also wrap the source in Observable.defer, so getRunningAppProcesses runs on the io scheduler at subscription time. The inner timers are registered only when the kill loop completes. If the activity is destroyed first, the outer disposal means completion never runs. Whether addDisposable copes with being called after the container is cleared still needs a look in BaseActivity. CoolerActivity and RepairActivity need the same treatment. A test should check that destroying the activity before 5 seconds means no onNext reaches mPublishSubject, and that the process lookup doesn't run on the main thread.